The school-practice list fragment no longer builds. Its imports point at package locations where ApiClient and ToastUtils no longer live, since they now sit in the top-level net and toast packages. Its calls also pass a host-activity reference named `b`, which the other fragments in this package no longer use; they use `_mActivity` instead. The fragment should compile again and behave as before: the practice list loads page by page for the selected type, and liking an item either sends the request or shows the "not logged in" toast when no token is stored.

Right now the fragment imports ApiClient from app.network and ToastUtils from app.toast, and it passes an unclearly named field `b` as the context in five places. Those places are the LinearLayoutManager constructor, the loader of both ApiClient requests, PrefsUtil.get inside likeItem, and the toast shown when the token is empty. The sibling fragments that change alongside this one import ApiClient from net. They also pass `_mActivity` wherever they used `b`. So the shared base class RainBowDelagate probably exposes the host activity under that name, and `b` no longer resolves. ToastUtils probably moved to the toast package in the same way, though I still need to confirm where it lives now.

The fix is to point both imports at their current packages and swap every `b` for `_mActivity`. I considered using getActivity() everywhere, since the list request already reads its token that way. I'm not doing that because `_mActivity` matches what the other fragments pass to loader and PrefsUtil, and the goal is to restore the build, not to restyle. The PrefsUtil import already comes from app.util, and the VerbalTrick list fragment moves to that same package, so it stays as it is. One thing I'm unsure about is the `linearLayoutManager.l(...)` call in onViewCreated. The home and VerbalTrick fragments call setOrientation there, so that line still needs a look on its own.

Behaviour should not change. The list request still sends pageNum, pageSize, typeId and token, and the token is "" when none is stored. likeItem still skips the request entirely when the token is empty. A test should pin down three things: the fragment compiles, the first page loads for a given typeId, and liking with no stored token shows the toast and fires no request.